The crop item's Epoxy model does not line up with Epoxy's public EpoxyModel API. Its overrides carry short, unclear names such as a, b, e and j. It calls a helper named u and registers itself through controller.addInternal. It also depends on a HashCodes helper and on a CropItemBinding class from packages whose meaning is unclear. Bind validation, binding, span sizing and registration should all go through the standard Epoxy methods, so the model builds against the library and is readable. Existing behaviour should stay as it is: validation messages, the required-title check, span size and hashing.

Today CropItemViewModel overrides the pre-bind, post-bind, diff-bind and span-size hooks under the names a, b, e and j. Both bind hooks call u(i, message) to check that the model has not changed. addTo calls controller.addInternal(this) directly, then addWithDebugValidation, and only after that checks the required title. hashCode starts from HashCodes.combine(super.hashCode(), 31, 0, …). None of these names explain what they do, and the overrides do not match the library's signatures. The sibling models for color, category and the add-color button have the same problem, so I am fixing them together rather than leaving one model on the odd names.

I map each hook to its real Epoxy method. a becomes handlePreBind, which also takes an EpoxyViewHolder, so that import has to come in. b becomes handlePostBind(view, position), e becomes bind(view, previousModel), and j becomes getSpanSize(totalSpanCount, position, itemCount). u becomes validateStateHasNotChangedSinceAdded, and the argument order flips so the message comes first. The message strings stay word for word. getSpanSize keeps returning its first argument, the total span count, so the item still fills a full row.

In addTo I call super.addTo(controller) instead of reaching into addInternal. That routes registration through the public path, and the order stays the same: add, then debug validation, then the title check. For hashCode I write out the multiply-by-31 chain inline rather than find a replacement helper, and the category model does the same. I believe this reproduces the old seed, but it deserves a check against the previous output. The binding import moves to the databinding package, where the color model already finds its binding. Any other callers of the old short names or the old binding path need a look too.

A test should bind a CropItemViewModel through a real controller and confirm that pre-bind and post-bind succeed when nothing changed. It should confirm that adding a model without a title throws, and only after the model has been added. It should check that getSpanSize returns the total span count whatever the position and item count. It should also check that two models with equal fields give equal hash codes.